When the Shenzhen index is flat (szRise of 2), the home screen changes the Shanghai arrow and text instead of the Shenzhen ones. Also, reopening the home screen keeps adding the cached recommended funds to the old list, so entries repeat. Both should show correctly.

In the Shenzhen branch, the case szRise == 2 sets ivArrowSh to arrow_home_green and colours atvSh grey. That looks copied from the Shanghai block. The Shanghai widgets get overwritten and the Shenzhen arrow keeps whatever it had before. The Shenzhen flat case should set ivArrowSz to the pingheng drawable and colour atvSz edittxt_deep_gray, which I take to be the intended flat look. I am basing that on the name; the Shanghai flat case still needs a check to confirm it. Next, commendList is only created when it is null. The fragment is shared and can start again, so a leftover list survives and the loop appends five more cached or fake entries every time.

I am not clearing the list only when it is non-null. Instead I make a new ArrayList on every pass, so any adapter holding the old reference is not changed underneath it. I still need to check whether an adapter is bound to commendList, and if so, point it at the new list. A test should pin two things. First, after two starts the list holds exactly five entries. Second, when szRise is 2, the Shenzhen arrow's resource is pingheng and the Shanghai views are left alone.